Editing a customer's remark from the simple customer info screen does not behave like a remark edit. Because the screen launches the editor with a code other than the remark's own field code, the edit is probably handled as a different field. The remark should be validated and saved as a remark, and the new text should appear on the screen on return.

In SimpleCustomerInfoActivity, tapping the remark row builds a bundle with "code" set to 14 and launches AddDescribeActivity.startAction with request code 10. onActivityResult then puts the returned "date" into mTvRemark when requestCode is 10. startAction also puts the request code into the bundle as "code", so the 10 probably overwrites the 14 I set. The editor then handles a field other than the remark, which would skip remark-specific checks such as the length limit and save to the wrong place.

I am not adding a separate result code. I will pass 14 as the request code so that the field code and the result code are the same number. onActivityResult then has to check 14 instead of 10, and the doc comment has to say 14 is the remark. CustomerInfoActivity launches the same editor with 10, so it needs the same fix. A test should check three things: an over-long remark shows the length toast, a valid remark shows up in tv_cu_remark on return, and the server has stored the remark.